In the NPS flow, the DeviceInfoProvider dependency is stored under a misleading name. NpsPresenter calls it eventTracker even though it supplies device details for feedback. Other classes call the same dependency userData or presenter. The name should say what the object is, so readers aren't misled about what the presenter depends on.

NpsPresenter takes a DeviceInfoProvider in its constructor and keeps it in a field named eventTracker. Its only use here is being passed into FeedbackArgs along with the rating. So the name suggests analytics when the object is really device information. The same confusion exists elsewhere: FeedbackPresenter calls it userData, and the Dagger-style UiProvidersModule and MainAdapterFactory call it presenter or presenterProvider.

I'll rename the field and constructor parameter to deviceInfo. I'll use that name consistently in FeedbackPresenter, UiProvidersModule.provideAdapter, and MainAdapterFactory, whose provider field becomes deviceInfoProvider. This is purely a naming change. Types, constructor parameter order and calls such as getManufacturer, getModel and getConnectionType stay the same, so behaviour and wiring don't change. Existing tests should pass untouched. I still need to check any other call sites or tests that refer to the old names.